On the subscription details screen, tapping "Retry" after a load error probably does nothing: the details are not fetched again and the error stays on screen. Retry should reload the subscription so the user can recover from a failed load without leaving the screen.

The fragment hands the id to the model by assigning the `subscriptionId` property, once in `onCreate` and again in the error button's click listener. That listener reuses the same id from the arguments. So a retry is only a reassignment of an unchanged value. My guess is that the model's setter, or the stream behind it, ignores a value equal to the current one, which would make retry a no-op. I need to confirm that in the view model.

I'd rather not make the property setter fire on every write. A plain assignment that secretly starts a network load is easy to misread. An explicit `setSubscriptionId(...)` call makes the side effect clear, and the model can start a load on each call, even with the same id. Both call sites in this fragment move to that call, and the view model changes with them.

One edge case needs a look. If the model outlives the fragment across a configuration change, `onCreate` now asks for a load again, and that may cause an extra fetch. A test should check that a retry after an error with the same id makes a second request, and that the view goes back to loading and then to content.